When a preset is renamed to a name that is already taken, the "replace?" prompt is built by casting the dialog builder's internal params to a compat type and writing its fields directly. This ties the listener to that internal type. The prompt should be set up through the builder's own API while behaving exactly as before.

Right now `PresetNameConfirmListener` configures the replace dialog this way. It sets the title and the OK and cancel buttons on `InsetDialogBuilder` normally. Then it casts `insetDialogBuilder.params` to `compat.DialogParams` and assigns `onDismissListener` and `message` on that object. That is the only reason the `compat.DialogParams` import exists. It also means the listener depends on how the builder stores its state, which can break quietly if that storage changes. The builder already has setters for both values, so I will call `setOnDismissListener` with the same `DialogDismissListener(0, this$0)` and `setMessage` with the same formatted string, and then drop the import.

The ordering matters. Both calls have to come before `create()`, or the dialog will not pick them up. The comment about scope 0 closing the controller's tracked dialog still applies, so it stays. A test should check that the created dialog shows the message with the preset name filled in. It should also check that dismissing the dialog still runs the dismiss listener, so the controller's tracked dialog gets closed.